The favorite-playlist adapter and the fragment that uses it carry misspelled names. These include the delete-listener interface "OnDeleteItemFavoritePlaylistlListener" with its stray "l", the setter of the same spelling, and the playlist field "litPlaylists". The names should be spelled correctly so the code reads clearly and is easier to search and maintain.

FavoritePlaylistFragment implements PlaylistFavoriteAdapter.OnDeleteItemFavoritePlaylistlListener and registers itself through setOnDeleteItemFavoritePlaylistlListener. Both carry an extra "l" before "Listener". Inside the adapter, the backing list is named litPlaylists and the constructor parameter is litPlaylistHistory. The setter's parameter, mOnDeleteItemHistoryClickListener, refers to history, and a comment explains that mismatch. None of this changes behaviour, but it makes the code confusing and hard to grep. Behaviour stays the same: delete, deleteAll, update, getCount, getItem and the click handler all work on the same list and callback, just under corrected names.

I rename the interface, setter and field in the adapter. Then I update the fragment's implements clause and its setter call so they still compile against the new names. The interface method onDeleteItemFavoritePlaylistListener is already spelled correctly, so the fragment's override needs no edit. With the parameter names fixed, the apologetic comment goes away. Other classes that reference the old interface or setter names probably need the same rename, so I search the project for the misspellings. No new test is needed. Compilation plus the existing delete flow is enough to confirm nothing broke.